The Kidoz error mapping reports load failures as bare integers: 0, 2 and 3. A reader can't tell what each code means, and the codes can drift from the SDK's definitions. They should use the named error codes the SDK provides, so the meaning is explicit and consistent across adapters.

Today `handleKidozError` maps a null error and unknown codes to 0, Kidoz code 101 to 2, and 10404 to 3. These are passed straight into `onAdFailedToLoad`. The numbers match the SDK's internal-error, no-connection and no-fill codes, but only by convention. Nothing ties them together, and the adapters for IronSource, AdMob and SuperAwesome repeat the same literals. I'll import `AdError` from `com.cleversolutions.ads` and use `CODE_INTERNAL_ERROR`, `CODE_NO_CONNECTION` and `CODE_NO_FILL` in place of 0, 2 and 3. The same substitution goes into the other adapters, with 6 becoming `CODE_CONFIGURATION_ERROR`.

The mapping logic itself stays unchanged. Values with no named counterpart in these adapters, like IronSource's 1004 and 1001, stay as literals. The intent is that the constants equal the old numbers, which I still need to confirm in `AdError`. A test should feed null, 101, 10404 and some other code, then check the resulting code and message passed to `onAdFailedToLoad`.